The listener that advances a content loader's progress during its live and series load animations lives in a separate animation package, away from the loader whose state it changes. It should live alongside the loader, with unchanged loading-screen progress behaviour.

Right now `ContentLoader` imports its progress listener from `app.animation`. I'm moving it into this file as a top-level class next to the loader and pointing the import at `app.cache`. It stays small. On each animation tick it reads `animatedValue` as an `Int`, stores it in `loader.progress`, and passes it to `loader.repository.invoke`. I keep the `kind` constructor argument so callers don't change, even though live (2) and series (4) report the same way. The doc comment records that, so nobody expects the two kinds to differ.

The old class in `app.animation` probably needs deleting, and any other importers need a look. Otherwise two identically named classes will drift apart. The cast to `Int` assumes the animators come from `ValueAnimator.ofInt`, and I should confirm that at both animation sites. A test should drive an update with a known integer value for each kind. It should check that `progress` and the repository callback both receive that exact value.